Once the correct word is shown after pressing "next" in the complete-the-sentence exercise, a tap on the Verify button can still change the score. The tests cannot catch this: the test helper's tap calls performClick(), which runs the listener even on a view that is not clickable. We need a test tap that behaves like a real finger, so we can check that the revealed word earns nothing.

The base test class has `tocar(Activity, int)`. It finds the view, calls `performClick()`, then idles the main looper. `performClick()` calls the OnClickListener directly and ignores the clickable flag. So once Completar_oracion turns off clicking on `btn_Completar_Verificar` after revealing the answer, a test using `tocar` would still fire the listener and show a false bug. Real touch input, unlike `performClick()`, goes through the clickable check in View's touch handling.

I'll add a static helper that takes a View directly, so tests can pass `main.findViewById(...)`. It sends an ACTION_DOWN and then an ACTION_UP at the same uptime to coordinates 1,1, and idles the looper afterwards like `tocar` does. A non-clickable view then ignores the tap, and a clickable one should still click on the UP event. The Completar test should check that the score stays 0 after this tap on Verify. I keep `performClick()` in `tocar` because the existing tests depend on it.